The ViewModelFactory in app.channel does not handle kind 2 right now. Asking it for the recommend channel's view model falls through to the default branch, so that screen cannot get its own model. Kind 2 should produce the channel recommend view model, backed by a reading store.

Today the factory's branch for kind 2 and the import of app.channel.recommend.RecommendViewModel are both commented out with "[glue] waits" markers. A request for kind 2 therefore lands in the else branch. That branch checks against a different class, app.recommend.RecommendViewModel, so the channel recommend model is never built. The other files in this change probably provide RecommendViewModel under app.channel.recommend, and a constructor that takes the argument plus AppGlobals.createReadingStore(). Once those exist I only need to turn the kind 2 branch back on and restore its import. I don't need a new path. The other commented branches, such as the GenreViewModel import, stay disabled because their dependencies are still missing.

There are two short names in play. The bare RecommendViewModel now resolves to the channel one through the import. The else branch keeps its fully qualified name, so the two stay distinct. Kind 2 with a mismatched modelClass should still throw IllegalArgumentException. A test should check that kind 2 returns the channel RecommendViewModel, that a wrong class under kind 2 throws, and that other kinds still reach the else branch.